Tab loading in TabConfig sometimes never finishes. If the subscribed-columns request returns a non-zero code, the tab listener is never told, so no tabs show up. A reload also empties the tab list handed out by the previous load. The server tabs should always be delivered, even when subscriptions fail, and earlier lists should stay intact.

Today the success handler for the tab request calls clear() on the old channelItems before it takes the new list from tabResult.getData(). As the existing comment notes, any list handed to an earlier success call then becomes empty too. The clear gains nothing, because the field is reassigned right after. Dropping it lets earlier consumers keep their list.

In the subscribers handleResponse, compareChannels(tabListener) runs only inside the code == 0 branch. A non-zero code or a null result means the listener never fires for that load. A null getData() with code 0 would also throw when getPages() is called on it. I'll add a null-data check to the condition and move compareChannels out of the if, so the server tabs are always delivered and only the subscribed columns are skipped on failure. The failure callback of that request probably needs the same look. Tests should pin down three things: the listener fires once for a non-zero code, once for null data, and a list delivered earlier keeps its contents after a reload.